On the supplier settings screen, opening it or coming back to it with no network turns the new-message, sound and vibrate switches off and also saves all three as off. The user's earlier notification choices are lost and have to be set again once the connection returns. The prompt that asks the user to enable notifications is also tied to network state instead of whether the app's notifications are actually turned on at the system level. Offline, the switches should still show off, but the saved choices should stay. The prompt should appear only when the app's notifications are disabled.

Today both the setup code and onResume share the same offline branch. When UploadManagerHelper.isNetworkAvailable returns false, they uncheck newMessageCheckBox, soundCheckBox and vibrateCheckBox and then call UserPrefs.setNotificationFlags(false,false,false) followed by NimMessageManager.applyPushSettings(). The display reset is intended. Writing false into the prefs is the bug: it is a permanent side effect of a temporary condition. When the network comes back, the online branch reads isOpenNotification, isNotificationRing and isNotificationVibrate, which are now all false, so the screen never recovers what the user had chosen.

The smallest fix keeps the structure as it is. In the offline branch I read the three stored values first, then uncheck the boxes, then write the stored values back through setNotificationFlags and still call applyPushSettings. I read before unchecking because setChecked(false) probably fires the checkbox listeners. The existing comment says they save first and then apply, so they would overwrite the prefs with false before I get to them. Capturing the values up front and restoring them afterwards undoes whatever the listeners wrote. Simply dropping the setNotificationFlags call looks tempting, but it would leave the listener side effects in place, so the write-back is the thing that actually keeps the choices. applyPushSettings then pushes the restored values rather than all-off. That is probably fine, since no push can arrive offline anyway, but I should look at what it does when unreachable. The comments above the offline branch and in onResume also need to say that the flags are kept.

showNotificationPermissionDialog currently returns early when the network is up, which has nothing to do with notification permission. I will check NotificationManager.areNotificationsEnabled() instead. That call exists only from API 24, so below Build.VERSION_CODES.N I return early and never show the prompt, treating "cannot be checked" as enabled. This needs an import of android.app.NotificationManager, and I need to make sure Build is already imported. The dialog itself stays non-cancellable with its two buttons.

A test should cover three paths. First, with stored flags true/true/false and no network, creating the activity shows all three boxes unchecked while UserPrefs still reports true/true/false. Second, the same holds after onResume. Third, once the network is restored, reopening the activity checks the boxes according to those kept values. For the dialog, it should appear only when areNotificationsEnabled is false on API 24 or higher, and never below that level.